The GIF transformation's transform method takes its target size as two ints named i10 and i11. These names say nothing, so readers have to guess which is width and which is height. The parameters should carry meaningful names so the code reads clearly and calls are easier to check.

GifDrawableTransformation.transform wraps the GIF's first frame in a BitmapResource and passes it to the wrapped transformation, forwarding i10 and i11 as the size. Reading only this method, nothing says that i10 is the output width and i11 the output height. The Transformation contract probably uses outWidth and outHeight, so those names fit the interface and match how the values are forwarded. I rename the parameters and update the single call to wrapped.transform. The argument order, the BitmapResource wrapping, and the check that recycles the wrapper only when the transformed result differs all stay as they are. Behaviour does not change.

GifBitmapPoolAdapter has the same problem with i10, bArr, and iArr, so I rename those in the same pass. No new test is needed. The existing transformation tests should pass without changes, which confirms that width and height were not accidentally swapped.